ProductHomeFragment2 and several other screens call RecyclerView and layout-manager methods through unclear one-letter names such as a(...) and g(...). These calls should use the real support-library method names so the code compiles against the library and stays readable and maintainable.

In ProductHomeFragment2 the setup code calls recyclerView.a(...) to attach an AlternatingMarginItemDecoration. The "go top" click handler calls recyclerView.g(0), and its Chinese comment says it scrolls the list to the top. The one-letter names are unclear. From the arguments and the comment, a(...) is plainly addItemDecoration and g(int) is scrollToPosition. I am renaming the calls rather than wrapping them in helpers. Wrappers would only hide the same ambiguity behind another layer, and the real names are what the library exposes.

The same pattern shows up elsewhere, and every site needs the same mapping. b(...) on a LinearLayoutManager is setOrientation. c() on a GridLayoutManager is getSpanCount. t() and v() are findFirstVisibleItemPosition and findLastVisibleItemPosition. b(x, y) on a RecyclerView is scrollBy. The field type RecyclerView.h is RecyclerView.ItemDecoration. The three-argument a(...) on a layout manager is smoothScrollToPosition. I need to be careful to keep each call's arguments and behaviour exactly as they are. A check should confirm the project builds and that the go-top button still returns the grid to position 0.